Calls to ExceptionUtils.handleException across the remote object beans and callbacks pass bare numeric error codes such as 3, 21 and 2007. Their meaning is unclear, and a code can drift from its exception key. Each call should name its code so the pairing stays consistent and readable.

In FolderDocumentObjectClientBean, the unimplemented read and write methods call handleException with the key "valdator.roi.remote.exception.NotImplemented" and the literal 3. The same literal is repeated in the FileObject bean and in both callbacks' "Update BlockSize not implemented" paths. Other codes are scattered the same way: 21 for NoAccess, 2007 for BlockSizeNotAllowed, 52, 65, 72 and so on. Nothing ties a number to its key except copying. I want each code to be a named constant on ExceptionUtils next to handleException, and every call site to reference it. That beats a per-class constant, because the same code is shared across many classes.

The values must stay exactly as they are. Clients probably match on these codes, so NOTIMPLEMENTED_CODE has to be 3, and the other codes keep their current values too. Every call site in the project that passes a literal still needs a look. A simple test should assert that each constant equals its former literal.